When the device is roaming, the roaming saver ("Do not connect while roaming") should hold every connection the app makes. Home should show a bar saying so, and that bar should open the setting. Today this is not enforced for all connections, and home does not show the display manager's bars.

This needs a test that sets up a roaming mobile network from outside the upload test support rule.

The new roaming test has to put the device on mobile data before it opens home. Today the only helper that does this is `setNetwork(int)`, an instance method on `UploadTestSupport` that reads the support's own `app`. The roaming test uses the `HomeJobs` rule, not `UploadTestSupport`, so it cannot call that helper. I'm making `setNetwork` a static method that takes a `Context`. I could have copied the `ShadowNetworkInfo` setup into `HomeJobs`, but then two copies would drift apart. The static form keeps a single helper. Inside the support class, `uploadWaitsForWiFi` now passes `app` to it.

This test is one of the existing callers, so it has to move to `UploadTestSupport.setNetwork(support.app, ...)` for both the mobile and the Wi-Fi step. Nothing else in the test changes. It should still show that an upload held on mobile data goes out once Wi-Fi arrives and the connectivity broadcast is sent. Other callers of the old instance method probably need the same edit.